The popups and settings callbacks currently take their result listeners as a mix of androidx.core.util.Consumer and java.util.function.Consumer. The click listener for the selection popup reads the popup's onSelected field as the androidx type. Having two different callback types for the same job makes it awkward to pass one listener between components, and it ties the popup code to androidx. All of these callbacks should share one project-owned callback type, so listeners can be handed around freely.

Right now SelectionClickListener switches on its mode. For cases 0 through 3 it reads this.popup.onSelected into a local typed as androidx Consumer, calls accept with that index if the callback is non-null, then dismisses the popup. The default branch does the same with index 4. SelectionPopup's onSelected field is about to become the project's own AdCallback type, as are the fields in the Theme, CameraLens, Language and Blur popups and in ResultHolder. Once that happens, these locals and the import have to follow or the class will not compile.

I am keeping the structure and behaviour exactly as they are. The null checks stay, the hard-coded indices stay, and dismiss() is still called. Only the declared type of each local changes, and the androidx import is replaced by app.function.AdCallback. AdCallback probably exposes accept with a single argument, since the settings consumers now implement it and the click listeners still call accept.

The switch could be collapsed into one call that passes mode clamped to 4. I am leaving that alone so the change stays a pure type migration. The other places that assign onSelected, such as lambdas and method references in fragments, still need a look to confirm they now target AdCallback. A test should check that each mode delivers its index, 0 to 4 with anything else giving 4, and that a null callback still dismisses the popup without throwing.